In the recommend fragment, the local variable that holds the phrases dropdown is named `Spinner`. That is exactly the name of its class, so calls like `Spinner.setAdapter(...)` read like static calls on the widget type. This confuses readers and breaks the usual Java naming conventions. Give the variable an ordinary lower-camel-case name, with no change in behaviour.

Today the code in FragmentRecommend looks up R.id.phrasesSpinner and stores it in a final local called `Spinner`. The local shadows the android.widget.Spinner type inside its scope. The code then sets the adapter and the item-selected listener through that name. Inside the anonymous OnItemSelectedListener it also reads `Spinner.getSelectedItem()` to copy the chosen phrase into freeText. Java resolves the name to the local, so this works. But it is easy to misread as a static call, and any later use of the type name in that method would be awkward.

I am renaming the local to `spinner` and updating every reference, including the one captured inside the listener. It stays final, so the anonymous class can still capture it. Using `parent.getSelectedItem()` in the listener would also remove the capture, but that is a separate change, and a pure rename keeps the risk at zero. No logic changes: the special handling of positions 0 and 6 stays as it is. A compile plus a quick check that picking a phrase still fills freeText is enough.